After registering with an identity that is not yet verified, whether through normal registration or the flow for a phone number that is already taken, the app asks the user to complete a real-name popup. Once they submit it, the app enters the main screen twice. The first login uses the stale user record, which still shows the identity as unverified; the second uses the refreshed one. As a result the main screen opens twice and the saved user can end up with the old verification state. The user should be logged in exactly once, with the refreshed, verified profile.

In both registration screens, when the server's response reports a crtfState of "0", the screen shows a toast and opens a RealNamePop. In RegistActivity, the popup's submit path starts a user-info refresh through an anonymous callback object. On the very next statement, without waiting for that refresh, it calls loginSuc with the response it captured earlier in a final userInfo local. RegistOccupyActivity does the same thing with its own userInfo. The refresh callback probably finishes with its own login once the new profile arrives. So a single submit produces two logins: an immediate one with crtfState still "0", and a later one with the refreshed record. The second login is the correct one.

That ordering is the cause. The eager loginSuc runs before the network answers, starts MainActivity, and probably persists the stale user. The success callback then starts MainActivity a second time. Whether the stored user finally reads "0" or "1" depends on timing, and the user sees the main screen stacked twice.

I want the login to happen only from the refresh outcome, so I am removing the eager loginSuc calls in both activities. In RegistActivity the captured userInfo local then has no purpose, so it goes too. In RegistOccupyActivity I still need to check whether its userInfo is used anywhere else before touching it. I considered keeping the immediate login and suppressing the later one. That would keep the unverified profile, which is exactly the data that must not stick, so the refresh has to decide. Removing the eager login does expose a gap, though. If the refresh fails, nothing logs in, and a loading indicator probably started around the submit is never cleared. So onRefershUserInfoFail should call dismissLoading before its toast. The user can then stay on the popup and try again instead of facing a spinner that never goes away.

One edge case I am leaving as it is: on failure the user is not logged in at all. I think that is better than logging in with the unverified record, but it is a change in behaviour. The other branch, for any crtfState other than "0", logs in directly and is not affected.

For the tests, I am pulling the popup-filling steps out into a shared helper in RegistActivityTest. The helper waits for tv_cert_type, types the name and certificate, picks the residence ID option, and presses btn_next. Both flows need those steps. In the existing registration test, I will drain the activities started from main and assert that neither LoginActivity nor a second MainActivity appears.

I am also adding a test for the taken-phone path. It goes through FaceRecognitionActivity into RegistOccupyActivity, solves the image code, enters the SMS code, agrees, registers, and fills the popup. It then checks that MainActivity is started once, that no further MainActivity follows, and that the user saved in Hawk under "XJYBUSER_INFO" has crtfState "1". That last check pins down that the single login used the refreshed user rather than the stale one.